HomeTabFragment2 no longer fits the reworked ArkListFragment base. Its layout reference, its PagingAdapter call and its setupViews return type still follow the old library shape. It needs to match the updated base class so the home tab compiles and renders again, like the other list fragments being migrated.

Today the fragment points `layoutId` at `R.layout.fragment_home_tab2`. It builds its adapter with `PagingAdapter(factory, loaders = loaders)`, passing an empty `arrayOf<PagingLoader>()`. It declares `setupViews()` as returning the raw `ArkListFragment.ViewBuilder`. ArkListFragment is probably generic now, so `ViewBuilder` is an inner type of `ArkListFragment<VM, B>`. PagingAdapter probably takes its loaders as a vararg rather than a named array parameter. Under those assumptions both the named argument and the raw type no longer compile.

I will type the return as `ArkListFragment<HomeTabViewModel2, RootLayoutBinding2>.ViewBuilder`. I will spread the array with `*loaders`. An empty spread should behave like passing no loaders. The SiteOffWebViewFragment migration in this same effort simply omits the argument, and that would also work here, but keeping the local array leaves room to add loaders later. The layout moves to `R.layout.fragment_tab_open`, and I still need to confirm that file exists and its binding class is `RootLayoutBinding2`. The main check is that the fragment compiles and inflates.